Headings and bold, italic or bold-italic text are sized from the wrong font attribute. Each style's font should apply its own scale multiplier relative to the base size, so styled text comes out at the size the page settings intend.

In DrawState the size for a run is first set to scale times sizeFactor. The low two bits of styleFlags (values 1 to 3) then pick sectionFonts[0], [1] or [2]. Otherwise decorFlags picks boldFont, italicFont or boldItalicFont. Each branch multiplies that font's size by sizeFactor. Since the result is multiplied by sizeFactor like the base scale, the per-font value is meant as a scale multiplier. The font slot settings are being renamed, with selection becoming pageIndex in copySettings, so the multiplier is probably now the scale field, and size may no longer exist or may mean something else.

I am changing all six branches to read .scale and leaving the switch structure and the default path alone. I still need to check that nothing else reads the old field. A conversion test should confirm that a heading or bold run in a built-in setting renders with the multiplied size.